When several delayed soft-key actions are queued in quick succession, an earlier one can end up pressing the key meant for a later command. This happens because every pending thread sends whatever action was set most recently. Each queued action should press its own key (cancel or ok), regardless of what commands follow it. That way, rapid input does not produce the wrong response.

Right now runDelayedAction stores the action in the static field pendingAction, then starts a Runnable that reads that field only when it runs. The existing comment says so outright: a later command can change what an earlier thread sends. If two calls arrive close together, both threads see the newer value. One key press is lost and the other is duplicated. The Runnable checks pendingAction == 1 to press -6 (cancel) and pendingAction == 2 to press -7 (ok).

The fix is to make the parameter final and have the anonymous Runnable capture it, comparing action rather than the shared field. I am keeping the assignment to pendingAction, because other code probably reads it as "latest action". That still needs a look. I will rewrite the comment to fit the new behaviour. I prefer this to adding synchronization or a queue, since a captured final local keeps each thread's intent without any shared state. A test should queue action 1 and then action 2 before either thread runs, and check that pressKey receives -6 once and -7 once.